Today a wallet top-up, booking advance or ride payment can be credited as soon as Checkout reports success, without confirming that Razorpay signed that payment for that order. Only payments Razorpay actually signed for the order should count. A mismatched result should leave the balance untouched.

Right now the wallet test opens Razorpay Checkout, hands `onPaymentSuccess` a payment id with matching `PaymentData`, and expects the balance to go from 150.00 to 400.00. Nothing checks what happens when the signature in the `PaymentData` does not belong to the reported payment id. The server side probably credits without checking that. Once the endpoints require the order id and signature, every test that posts a payment must carry a real pair. So `LoggedInBase` gets a helper that creates an order the way `get_razorpay_orderid.php` does and asks the stub for Razorpay's signature. `book` and the invoice test then send `razorpay_orderId` and `razorpay_signature` with their calls. The PDF text helper and the profile test change too, but they are unrelated to the signature check.

For the wallet, I reuse the genuine `PaymentData` for `pay_T9wallet` but report `pay_T9forged` as the payment id. The signature is then valid, just not for this payment, which is the case most likely to slip through. The test waits until the progress indicator is gone. It then checks that both the server balance and `balanceView` still read 150.00, so neither side credited anything. After that, the genuine success must still bring the balance to 400.00. That shows a refusal does not break a later valid top-up on the same order.